The serializer for evidence posts in briefs still uses the old post-profile type for its profile field. The profile serializer now produces and consumes the evidence profile type, so the two no longer agree. Evidence posts need to decode and encode their author profile with the same type the profile serializer handles, so that briefs keep building and round-tripping.

BriefEvidencePostSerializer declares its local profile as BriefPostProfile in both deserialize and serialize. In deserialize, it casts the result of decoding field index 10 with BriefPostProfileSerializer.INSTANCE to that type. BriefPostProfileSerializer is now a GeneratedSerializer of BriefEvidenceProfile, and its deserialize returns a new BriefEvidenceProfile. The cast and the local types are therefore stale. The fix is to retype the local profile and the cast to BriefEvidenceProfile in deserialize, and the local read from value.profile in serialize. I keep the serializer instance the same, since it still carries the profile descriptor and mask logic. The seen-mask bit 0x400 and the rest of the field handling stay as they are.

The model class's profile field probably has to be BriefEvidenceProfile too, so that value.profile assigns cleanly and the constructor accepts it. I still need to check that, along with any other code that reads the evidence post's profile. A round-trip test should decode an evidence post that has a profile, such as one with only username and avatarUrl. It should then check that the profile comes back as BriefEvidenceProfile and that re-encoding it gives the same fields back.